SearchContextActivity and several sibling screens look up strings, colors and view ids through a custom `AppResources` holder, and subscribe to search results through a method called `a` whose meaning is unclear. This is hard to read and out of step with normal Android code. The screens should use the module's standard generated resource references and the normal lifecycle-aware result subscription, with no change in behaviour.

Today SearchContextActivity gets the search hint via `AppResources.StringResources.all_search_hint`, finds the close button via `AppResources.Id.search_close_btn`, and tints it with `AppResources.Color2.map_color_close_icon`. In `addOverlayView` it passes the activity and `this::onResult` to `filterList.getResults().a(...)`. The name `a` says nothing about what it does. `getResults()` is probably a LiveData, so the intended call is `observe(this, ...)`, which ties the subscription to the activity's lifecycle. I replace the `AppResources` import with `com.mobile.banking.core.R` and switch each lookup to `R.string`, `R.id` and `R.color`. The entry names stay the same, so the same resources should resolve.

I could keep the holder and just rename things inside it, but the same pattern appears in ChooseAccountActivity, BasePaySomeoneNewActivity and AccountsGroupSelectionActivity. BasePaySomeoneNewActivity also uses `AppResources.Animation2`. Standard `R` references are what the rest of the toolchain expects, so I move every caller the same way. Any leftover `AppResources` usage would stop compiling if the holder goes, so I still need to check other files. A check should confirm the hint text and close-icon tint are unchanged. It should also confirm that results still reach `onResult` while the activity is active, now through `observe`.